MenuItem's method for its vertical size is called getHeight2, an unclear name with a stray suffix. It suggests a second or alternate height even though no other height method exists on the class. Rename it to getHeight, to match getWidth and the usual convention, so callers in the list layout and in the tests read clearly.

MenuItem has a method, currently named getHeight2, that computes an item's height. It starts from one line height when labelIndex is not -1 and adds a type-dependent amount. For TYPE_STRING and TYPE_TEXT, the amount depends on whether the value is a nested MenuItem, a MenuItem array indexed by index, or an Image. For the options-array type, it takes the tallest option. The "2" suffix has no meaning here, and the companion method is plain getWidth, so I'm renaming it to getHeight. The body stays exactly as it is. The same name is already used on Image in this method, so the rename makes the two calls read consistently.

The method recurses into itself for nested items and option arrays, so those internal calls must change too. ItemList calls it in four places: row fitting, the yOffset for labels, the selection hint sizing, and the translate after each row. RulesTest calls it for the fixed-height setup, the tile-image height check, and the row stability check. I should also search the project for any remaining getHeight2 callers. The existing tests already pin the behaviour: a tile's height equals its image height, and a two-line row stays 2 * line height - 2 regardless of y. They only need the new name.